The ad callback classes extend an unclear class, r.a_2, and override a method named a(). This hides what they hook into and makes the ad code hard to read and maintain. They should use the public, named Google Mobile Ads video lifecycle callback types instead.

GirlsAdCloseCallback currently extends r.a_2, imported from c.g.b.b.a.r, and overrides a() with an empty body. Its constructor takes a GirlsListActivity but does not keep it. The same pattern repeats in CountryAdCloseCallback, StartAdListener, CallNowAdListener, ChatAdCallback and UserListAdCallback. The activities that use these callbacks are also moving off the unclear c.g.b.b.* types to the public com.google.android.gms.ads classes. So this callback has to move in step, or it will no longer match whatever the video controller expects. The matching public type is VideoController.VideoLifecycleCallbacks, and the empty override becomes onVideoEnd().

I am keeping the behaviour identical: the body stays empty and the constructor signature stays the same, so GirlsListActivity does not need a change where it constructs this object. The Javadoc is updated to name the new types. I still need to confirm that GirlsListActivity registers the callback through VideoController.setVideoLifecycleCallbacks. A compile check that the subclass matches the new parent is the real test.